Opening the EHR metadata editor is unreliable. Its settings panels are not set up correctly from the saved preferences, and their initial state, such as the DSM-5 ICD-9/ICD-10 choice and the "codes only" option, can be missing or fail to apply. Separately, searching parameters by a term in the editor returns a narrower set than expected and misses definitions practitioners look for. The editor should open with every setting reflecting stored preferences, and term searches should find those parameters.

In onCreate, setUpSettingsPanelPager runs before the block that fills the spinners and sets the checkboxes and radio buttons inside updatingViews = true / false. Some of that block still calls findViewById on the activity, for example for radiobutton_dsm5_use_icd10. Setting up the pager moves the settings pages out of the activity's view tree, so those lookups probably come back null or miss the views, and the initial state from PadPreferencesHelper never lands. Re-resolving every view through the pager pages would work but spreads the change widely. It is simpler to do all the lookups and initial state first, then call setUpSettingsPanelPager right after updatingViews is reset. I will leave a short comment so nobody moves the call back up. The listeners are registered after that, and they should keep working because they hold references that were already resolved. That ordering still needs a look for any view fetched by id later on.

The search path calls measurableParametersDataSource.searchDefinitions(null, false, term, medicalBusinessUri) when the term is non-empty. I need to confirm what the boolean controls in the data source. Probably it decides whether shared or standard definitions are included beyond the business's own, which would explain the missing results. Flipping it to true should widen term searches only, so the tag-set and fallback branches stay as they are. A test should open the editor with stored DSM-5 preferences and assert that the controls reflect them, and search a term that matches a standard parameter.